In the spreadsheet interfaces, the type that describes a shared formula area is called SelectionArea. It has nothing to do with the user's selection. Its accessors are `getFormat` (which yields the shared tokens), `getRow`/`getColumn` and `getTop`/`getLeft`. `SheetModel2` hands it out through `getAreas`, `getArea`, `getObject` and related methods. The name misleads everyone who reads formula copy, paste and filter code. I want this type known as `CellArea` across the spreadsheet interfaces and all of its callers. The plain row/column rectangles used for range registration and filter bounds must keep working exactly as they do now.

Today `AutoFilter` imports both `emo.interfaces.spreadsheet.CellArea` and `emo.interfaces.spreadsheet.SelectionArea`. The bare name `CellArea` does two jobs:

- It builds the header-row rectangles that `clearFilter` and `setFilterState` pass to `registerRange` and `unregisterRange`.
- It types the inner range that `updateFilter` passes to `clearOverlappingFilters`, `clearMatchingFilter` and `buildFilterData`. The same name appears on the parameter of `validateRanges`.

`SelectionArea` appears in two places. One is the merge-area lookup through `factory.getArea(mergeIndex)`. The other is the shared-formula expansion, which reads `sheet.getAreas()[index]` and rebuilds a formula from `area.getFormat()` offset by `getColumn` and `getRow`.

The plan is that `SheetModel2` will declare `indexOfArea`, `getAreas`, `getArea`, `setArea`, `setAreas`, `setObject`, `getObject`, `setObjects` and `addObject` in terms of `CellArea` rather than `SelectionArea`. That is the core of the rename. Once the interface package's `CellArea` means the shared-area type, this file's existing import resolves to it. So the two `SelectionArea` locals simply become `CellArea`, and the `SelectionArea` import goes away.

The other meaning, the plain rectangle, collides with that import. I could alias it, but Java has no import aliasing. I could drop the interface-package import and import `emo.doors.CellArea` instead. But then the two shared-formula sites would need the long name, and those are the ones the rename exists to make readable. So I keep the short name for the shared-area type. Every rectangle use gets the fully qualified `emo.doors.CellArea`: the constructor calls in `clearFilter` and `setFilterState`, the local in `updateFilter`, and the parameter types of the three helpers and of `validateRanges`.

The same split is needed in the other files:

- `CellDrawing`'s `findRowsWithFlag` and its range vector move to `emo.doors.CellArea`.
- `CellDrawing`, `ClipPaster` and `PasteHelper` switch their shared-area locals to `CellArea`.

Several things still need a look:

- `getInnerRange`, `registerRange` and `unregisterRange` must accept or return `emo.doors.CellArea`. They probably live in `DefinedName` or nearby.
- `SheetFilters`, `FilterState` and the `factory` used for merge areas are not covered by the plan above. I need to confirm that their signatures agree with the new types.
- `emo.doors.CellArea` must offer the four-int constructor plus `getLeft`, `getStartRow`, `getRight` and `getEndRow`, as the rectangle code expects.
- Any implementation of `SheetModel2` has to change its method signatures in step, or it will no longer implement the interface.

I also need to watch for ambiguity. In a file that has the interface-package `CellArea` import, any leftover bare `new CellArea(...)` now refers to the shared-area type rather than the rectangle. Depending on what that type offers, it may fail to compile or bind to the wrong class. I have to find every such site rather than trust the compiler alone. `validateRanges` takes an array, so whatever callers build that array must produce `emo.doors.CellArea[]` as well.

Behaviour should not change at all, and a test should pin that down:

- Turning an autofilter on and off must register and then unregister exactly the header row, from the state's start column to its end column.
- `validateRanges` must still scan from the last range to the first.
- Copying, pasting or transposing a cell that belongs to a shared formula area must still yield a formula with the same references and the carried-over cached result.
- A full compile of the module is the first gate, since stale `SelectionArea` references anywhere will surface there.